The layer base class these builders, adapters and renderers depend on is still referred to as psd.header.LayerGroup. That name and package no longer fit what the class is. Every user of it, XmpNodeBuilder included, should refer to it as lib.imaging.formats.psd.header.PdfDocumentContext so the code compiles and reads consistently.

XmpNodeBuilder extends psd.header.LayerGroup. Its Javadoc says getChildren, setContext and setPath come from that parent. The same type appears all over the codebase: as the parameter of FilterLayerBase and its subclasses, in FilterFactory.create and RasterOps.extractPixels, in AlphaCompositor's color-space field, as the return of page.getLayerArray, and through the static call scaleByDepth in PsdLayerRenderer. The class is being given the name PdfDocumentContext and moved under lib.imaging.formats.psd.header, so every one of those references has to follow.

This is a pure rename. Here that means swapping the import, the extends clause, and the Javadoc mention, with no change in behavior. I'm not adding an alias or a deprecated subclass, because keeping two names for the same base would only spread confusion. The references must move in lockstep, since a single leftover psd.header.LayerGroup import would break the build. Some parameter and local names such as layerGroup stay as they are. A test would mostly confirm that everything compiles and that existing rendering and building behavior is unchanged.